Search result cards and the photo gallery only have a CTA button's contact form variant, with no request id or hmac. Today they cannot use the shared native tour form eligibility check, so they decide on their own and can drift from the home details rules. Their decision should follow the same rules: feature enabled, an opaque variant or a My Agent variant when the MAR flag is on, not a rental, not paid new construction.

NativeTourFormEligibilityUseCase already gates the native tour form on the form being enabled, the sale status not being a rental, and the listing not being paid new construction. Its existing entry point expects more context than the SRP and gallery launchers have, which is probably why the SRP launcher pulled in FeatureFlagManager and TourFeatureFlags directly. I'll add a suspend overload, isEligibleWithMarGating, that takes the ContactFormVariant, a nullable SaleStatus and the paid-new-construction boolean. It reuses isTourFormEnabled and isNotRental. The variant is accepted when it is OPAQUE, or when it is MY_AGENT and tourFeatureFlags.isTourItineraryMarEnabled() is true. Keeping this here rather than duplicating the checks in each launcher keeps the rules in one place.

The SRP launcher then injects this use case and calls it for tour buttons. Its factory must drop the flag providers and gain the new ones. A test should cover OPAQUE passing, MY_AGENT passing only with the MAR flag on, other variants failing, and rental, null sale status, paid new construction and disabled-form cases.